The tab strip on the send-address screen is wired to the MagicIndicator library through unclear names: a helper class `b_2`, an adapter base `oc.a_2` whose overrides are `a`, `b`, `c` and `d`, and a binding call `lc.c_2.a`. From the code alone, nobody can tell what each call does or which library contract it fulfils. The setup should use the library's own public API names, with the same behaviour: same padding, title views, indicator look and pager binding. It should also match the other screens being moved off the same names, so the indicator code is readable and maintainable.

In `SendAddressActivity`, the indicator setup builds a `CommonNavigator` with smooth scroll on and scroll and follow-touch off. It sets left and right padding to `b_2.b(this) / 2`, which is probably half the screen width. It then passes an anonymous `oc.a_2` adapter. That adapter's `a()` returns `mDataList.length`. Its `c(Context, int)` builds a `ScaleTransitionPagerTitleView` padded by `b_2.a(mContext, 30)`, which looks like a dp-to-px conversion. Its `b(Context)` returns a `LinePagerIndicator`, and `d(Context, int)` returns a weight of 1F. Finally, `lc.c_2.a(magicIndicator, vpAddress)` ties the indicator to the view pager. The behaviour is fine. The problem is that these names say nothing, so the next person to touch this code has to guess what they mean.

The mapping onto MagicIndicator's public API follows from how each call is used. `a()` is the count, so it becomes `getCount`. `c` returns a title view, so it becomes `getTitleView` returning `IPagerTitleView`. `b` returns the indicator, so it becomes `getIndicator` returning `IPagerIndicator`. `d` gives a per-title weight, so it becomes `getTitleWeight`. The adapter base becomes `CommonNavigatorAdapter`. The screen-width and dp helpers become `UIUtil.getScreenWidth` and `UIUtil.dip2px`, and the bind call becomes `ViewPagerHelper.bind`. I also need the imports for the adapter, both interfaces and `ViewPagerHelper`, in place of `nc.b_2`.

One tempting alternative is to replace the `b_2` calls with `DensityUtils`, since this method already uses `DensityUtils.dip2px` for the line width and offsets. `WalletMainFragment` also uses `DensityUtils.getScreenWidth`. I'd rather not do that here. The goal is a pure naming change with identical values. Swapping to a different helper could shift rounding or the argument types: `setLineHeight` and `setRoundRadius` take 4.0 and 2.0 as doubles. The library's own `UIUtil` keeps the arithmetic unchanged. Unifying on one helper can be a separate decision.

The edge cases are mostly about contracts. Each renamed override must really override the library method. If I misspell one, the anonymous class either fails to compile or quietly falls back to a default. `@Override` guards against that, so I'll keep it on every method. There is also another method in the adapter between `getIndicator` and `getTitleWeight` that I'm not renaming. I still need to check whether it uses one of these unclear names too. The click listener calling `selectPage(index, v)` and the colour setup stay as they are.

This isn't isolated to one screen. `ValidatorsActivity` uses the same adapter and binding. `ChainListFragment` and `WalletMainFragment` use the `oc` types in Kotlin, and `ChainListFragment` also has a `ViewPager` listener and `navigator.m(...)` lookups under unclear names. All of them should move together so that no code still depends on the old names. It's probably worth searching the project for any remaining `nc.`, `oc.` or `lc.` references once this is done.

For verification, the module must compile with no references left to the old names. On a device, I'd check four things: the tab strip is centred with half-screen padding on both sides; titles keep their 30dp side padding; the indicator line is 4dp high with a 2dp radius; and tapping a title or swiping the pager keeps the indicator and `vpAddress` in sync, which confirms the binding still holds.